The editor's JavaScript callback depends on a font-family enum and a helper called `lc0`, whose purpose is unclear. The callback's font-family lookup should use the same preset list the toolbar uses. The paste handlers should run on the main thread in a plainly understood coroutine scope. This keeps the bridge consistent with the toolbar and readable to maintainers.

Right now, when the editor reports a font, the callback strips single quotes from the name. It then searches `FontFamilies.entries` for an item whose `value` equals that name. If nothing matches, it builds a `FontFamilyBean` with the raw name in both fields. The toolbar already reads its sizes from a shared presets object, so I am moving font families into a `Defaults` object next to colours, sizes and line heights. The lookup becomes `Defaults.fontFamilies.find`, and the quote stripping and fallback stay the same. The match is still exact string equality. A composite value like "arial,helvetica,sans-serif" only resolves to its preset if the editor reports it verbatim; any other spelling falls through to the raw-name bean. Other places that still reference `FontFamilies` need a look.

Both paste methods run on the WebView's JavaScript thread and hop to `Dispatchers.Main` through `CoroutineScope(lc0(null) + Dispatchers.Main)`. What `lc0` produces is unclear. The callback only holds a `ToolbarHost` and has no lifecycle owner, so I can't borrow `lifecycleScope` the way the toolbar does. A fresh `SupervisorJob()` combined with `Dispatchers.Main` gives a plain scope that behaves clearly. Tests should check that "'SimSun'" resolves to the 宋体 preset, that an unknown name comes back with the same string in both fields, and that `paste`/`pasteText` run on the main thread.